Several callbacks and locals in the web view screen carry meaningless or misspelled names: the extras bundle is `b`, the title variable is spelled `tilte`, and the URL parameter in `shouldOverrideUrlLoading` is `s`. The same happens across other activities and fragments. I want descriptive names so the code reads clearly, with no change in behaviour.

In `initListeners` the intent extras land in a `Bundle` named `b`. The title read from it is stored as `tilte`, which is then logged and passed to `setBarTitleText` when it is not empty. The `WebViewClient` override `shouldOverrideUrlLoading` names its URL parameter `s`, logs it and loads it into the same view, returning true. None of it is wrong, but the names hide what the values are, and the typo stands out. I rename them to `extras`, `title` and `url`. The comment that mentions `b` being null has to say `extras` instead, or it points at a name that no longer exists. Inside the client override, `url` shadows nothing that matters, since the outer `url` local lives in `initListeners` and not in the anonymous class method.

I am not restructuring anything. The comment already notes that missing extras leave the bundle null, and I keep that behaviour as it is because this task is only about naming. The same cleanup applies elsewhere: `onResult(Object obj)` becomes `result`, and generic `b`/`i` parameters in check-change and light-visibility callbacks become `isChecked`, `checkedId` and `visible`. Parameter renames do not affect overriding, so no test needs to change. A build, plus a quick check that titles and in-view link loading behave as before, is enough.